The range export code and its neighbours refer to document tags through an oddly named type, XML$Tag, that does not resolve cleanly as a source-level type. This makes the export, document and reader code fragile to build and hard to read. Tag references should go through one ordinary nested tag type, and structural-tag detection should behave exactly as before.

RangeExporter.isStructuralTag reads the NAME_KEY attribute of an element. It checks whether that value is a tag, then compares it by identity against WX_SECT, HDR, FTR, FOOTNOTE, ENDNOTE, TC and BODY. All of this is spelled with the XML$Tag name, and it is unclear why the type carries a dollar sign. Rather than keep a top-level class with that name, which is legal but looks like a nested class's binary name, I am making Tag a public static nested class of a new XML class and importing XML. The tag name and its flags are set only in the constructor, and the constants are static final, so the identity comparisons still work. The logic stays the same: a null or non-Tag value fails the instanceof check and falls through to the rest of the method, as it does now.

Every other user has to switch at the same time. XMLDocument (its default attributes, createReader and the find helpers) and XMLReader (its constructors and the _tagMap entries) are part of this, and other files probably reference XML$Tag too, so I need to search for them. A test should check that isStructuralTag returns true for each of the seven tags. It should also check that this check does not return true for P, R, TBL or a non-Tag attribute value.